In code-input mode the composer strip doesn't follow the engine. Typing a key should show its pending code (typing "2" shows "2") in a visible composer. After a candidate is picked, the composer should disappear and the pick should still be learned. Today the candidate view and composer update on the wrong occasions.

InputTransaction exposes getPostCandidateUpdate and getPostComposerUpdate, which return updateCandidates and updateComposing one to one, as if each flag named the view it refreshes. They don't. In the engine, updateSuggestions means its suggestion list changed, and that list is what the candidate view (message 12) shows. updateCandidates covers its pending codes and candidates, which belong in the composer (13). updateComposing marks the kept last output from rememberLastOutput, whose strokes go to the composer through 14. So each message is keyed to the wrong flag, and the composer shows stale text or stays visible after a pick.

I will shift the mapping instead of renaming flags through the engine. Candidate posts come from updateSuggestions, composer posts from updateCandidates, and a new getter ties updateComposing to message 14. That makes the postToolbarUpdate field redundant. I will drop it, but I still need to check that no caller reads or writes it, and that the handler for 14 calls the new getter. getRequiresSuggestionUpdate still returns updateSuggestions, so one flag drives both the suggestion and candidate refresh, which is intended. The test should type '2' and assert that the composer reads "2" and is VISIBLE. It should then click a candidate and assert GONE, and confirm the pick still lands in dyna.bin.